When a link removes the last operand of a sum or product, the operation is left empty and stays in the equation as an empty bracket, with no value. An empty sum should read as 0 and an empty product as 1. Otherwise moves that empty an operation leave equations that are malformed or wrong.

Today `unwrap()` in `Operation` knows only two cases. With exactly one operand it returns that operand, negated if `isConstant()` holds. With any other count it returns the operation itself. An operation can reach zero operands through `remove`, which calls `rebuild(operands.without(term))`. In that case `unwrap` hands back the empty operation untouched. The caller then keeps a sum or product with nothing inside, though its value is plain: 0 for a sum, 1 for a product.

I'll add a zero-operand branch that returns `simplify()`. It can probably build the identity value from the concrete subclass, so I don't have to hard-code 0 and 1 here. I still need to check that `simplify` on an empty sum and an empty product gives 0 and 1, and that it does not call back into `unwrap` and loop. The branches for one operand and for more stay as they are. The new dispatcher tests should confirm that links which empty an operation now give a true, serializable result.